The video player view no longer builds or works against the updated playback controller. That controller now uses the named ExoPlayer API and listener interface, and the playlist entry and slide-strip fields it relies on have been renamed. The view still calls the old, unclear player and gesture-detector members and the old field names. Separately, the controls treat the video as playing whenever the player is ready, even when it is paused. After the view releases the player, later surface callbacks can still reach a player that is gone. The view needs to compile, drive playback correctly, and release cleanly.

Today the view talks to the player through unclear single-letter members. It checks exoPlayer.a() == 3 to decide whether video is playing, seeks with exoPlayer.a(...), and releases through c(), b(mc) and d(). The gesture detector is typed as android.support.v4.h.d and is fed touches through gestureDetector.a.a(motionEvent). The controller's constructor now builds an ExoPlayer through ExoPlayer.Factory and implements ExoPlayer.Listener, so none of those member calls exist any more. PlaylistEntry also no longer exposes index, id or seen, and the controller's readiness flag is called prepared, not ready. The whole file has to move to the named API, or it simply won't compile.

The mechanical part is a set of renames. The gesture detector becomes android.support.v4.view.GestureDetectorCompat and receives touches through onTouchEvent. Every entry.index becomes entry.position: the forum request, the subtitle playlist lookup in model.get, the next and previous seeks, getCurrentItemIndex, seekToItem and the fling handler. entry.seen becomes entry.watched, and the seek-bar guard checks controller.prepared. The seek goes through getItemStartTime(...).withDenominator(1000L).numerator into exoPlayer.seekTo. I keep the seek-bar threshold logic exactly as it is; only the field names change. A 60% watched share still flips watched against thresholdPercent and then stays true. The About request now passes entry.trackIndex. The comment there says About gets the item id, so I should confirm that trackIndex carries what the listener expects.

The real behaviour change is isPlaying. Comparing the playback state alone to 3 says "playing" while the user has paused. That makes the play/pause toggle in the controls call pause() on a paused video instead of starting it. In ExoPlayer, "playing" means both that the state is ExoPlayer.STATE_READY and that getPlayWhenReady() is true. I'll write it that way with the named constant rather than a bare 3. isSeeking now maps to getPlayWhenReady(). That mapping is questionable, and its callers still need a look before I trust it.

Release needs care. The bottom bar's gallery loader fields are now a slides object with a loader and a loading flag. I cancel the loader if present, set the flag, and drop slides. Listeners are cleared, and the player is stopped before each source's format is handled and nulled and the sources list is cleared. Then the controller is removed as a listener and the player is released. The player is unusable after that. The existing comment says release must run at most once, and surface callbacks can still arrive afterwards. So I also set this.player to null, so those callbacks find no controller instead of touching a released ExoPlayer. The surface handlers then need to tolerate a null player. On the controller side, the surface-removal path now only sends a blocking message when mediaSource is non-null.

I'm choosing to adapt to the named API directly rather than wrap the new player in an adapter that mimics the old letters. An adapter would keep the odd names alive and hide the isPlaying bug. The ExoPlayer import is needed only for STATE_READY.

Tests should pin down a few behaviours. isPlaying must be false when the player is ready but play-when-ready is off, and true when both hold. With fewer than two items, next and previous return false at the ends. The seek bar stays disabled until the controller is prepared and the watched share passes the threshold, then stays enabled. Releasing the view nulls the player, and a later surface callback does not crash.